SplashCanvas draws its menu titles and the "Back"/"Quay lại" soft-key label with raw numeric anchors (20, 36). A comment is needed to explain what 36 means. Readers should see the anchor intent at the call site, matching the named-constant style GameCanvas already uses.

Today the paint routine passes the literal 20 when drawing each entry of titles at x 8, and 36 when drawing the localized back label at the bottom-left corner. A comment explains 36 as BOTTOM|LEFT, but nothing explains 20, which is TOP|LEFT. The values work, but they are opaque magic numbers. GameCanvas already writes its anchor as Graphics.BASELINE | Graphics.HCENTER, even though it keeps a redundant comment spelling out the number. I want both files consistent.

I'll replace 20 with Graphics.TOP | Graphics.LEFT and 36 with Graphics.BOTTOM | Graphics.LEFT. The OR of those MIDP constants yields the same integers, so rendering does not change. Then the explanatory comment here is dead weight and goes. The matching anchor comment in GameCanvas goes too. I prefer this to adding a comment for 20 because the constants document themselves. A screenshot comparison of the splash menu before and after should be identical.